The letterbox/crop transition in Game uses fields named curX, curY, viewW, viewH, viewW2 and viewH2. These names are misleading. viewW and viewW2 are not widths; they are the x coordinate of the crop's right edge. viewH and viewH2 are likewise the bottom edge. The "2" suffix marks the value being animated, not a second size. Anyone writing a scene script, a wait condition or a test that reads these public fields can easily treat them as position plus size and get the bars wrong. The fields should be named for what they hold: the current and target left, top, right and bottom edges. Behaviour must stay exactly the same.

drawBlackBorders steps each edge of the visible area one pixel per call toward its target. curX moves toward targetX, curY toward targetY, viewW2 toward viewW, and viewH2 toward viewH. It then paints four black rectangles:
- a top band of height curY;
- a bottom band starting at viewH2;
- a left band of width curX between curY and viewH2;
- a right band starting at x = viewW2 with width screenWidth - viewW2.

That last call shows viewW2 is an absolute right-edge coordinate, not a width. If it really were a width measured from curX, the right bar would start at curX + viewW2. setViewBounds fills viewW and viewH with screen percentages scaled to pixels, and the narrow-crop test uses 10, 12, 90, 88. Those values only make sense as a left, top, right, bottom box.

The problem is naming, not logic. The "cur"/"view"/"2" scheme hides two facts: each animated value pairs with a target, and the right and bottom values are edges. I'll rename the animated values to cropLeft, cropTop, cropRight and cropBottom, and their goals to targetLeft, targetTop, targetRight and targetBottom. Then every comparison in the stepping code reads as "move this edge toward its target". Every fillRect argument reads as an edge rather than a size.

I considered converting the representation to x, y, width, height, which the old names suggest. That would change arithmetic in drawBlackBorders, in setViewBounds, and in whatever scripts feed those percentages, all for no behavioural gain. Packing the edges into a Rect or an array would be tidier, but it adds churn to a hot per-frame path and to the public fields other classes touch. A straight rename keeps every expression identical.

Because the fields are public, every reader and writer has to change at the same time:
- the field declarations, including the initialisers that set the right and bottom edges to screenWidth and screenHeight;
- drawBlackBorders;
- resetTransition;
- GameLoader.setViewBounds;
- the ScriptRunner check that breaks out while any current edge still differs from its target;
- the SceneTest assertions.

ScriptRunner implements Saveable, so I should check whether any save or load path, or anything reflective, refers to these fields by name. A rename there would silently break compatibility. The parameter names viewWidth and viewHeight on setViewBounds carry the same misconception and probably deserve a look too. Renaming them is optional, since callers pass them by position.

For edge cases, the one-pixel stepping must keep its exact order and direction. Left and top increment when below their target. Right and bottom decrement when above theirs. resetTransition must still snap both current and target edges back to the full screen, so the ScriptRunner wait loop doesn't stall after a reset.

The existing tests already cover behaviour through pixels. In the scene test, the talk box appears once the bars close, and the top band and lower-right corner are black. After the bars reopen, cropTop returns to 0 and cropBottom to 360. narrowCropHasSideBars waits until the left, right and bottom edges reach their targets, then checks for black at x 20 and x 620. Once those assertions are rephrased in the new names and still pass unchanged, they confirm the rename preserved what is drawn.